Two first-run cases need to behave. If the session expires after a card without an account has been checked, the first-run screen should still show the email form. A corrupt settings file must not stop a password login from keeping the session and reaching the main screen.

The card-then-PIN flow sets activity.lastCardNo once the card is checked. The next step for an account-less card is probably the email form on cardRegisterAtFirst. A session check with MainActivity.SessionFrom.ONCREATE can arrive at that point and show the session_expired toast. I suspect that path resets the first-run layout instead of keeping the email step. The fix likely belongs where the expired-session handling decides which first-run view to restore. I want a test that drives exactly that order: card "4567890123" with PIN "4444", wait for lastCardNo, force the ONCREATE check, wait for the toast, then assert isEmailActive().

Settings parsing probably assumes valid JSON, so an unreadable settings.txt could break the login. I will seed "not json" before start() in the password-login test. That covers both the wrong-password toast and the successful login that follows. The reader should fall back to defaults rather than fail. Other readers of settings.txt may need the same tolerance, and I still need to check them.